The Instagram link list adapter still depends on an older host-screen interface and a separate image-loading wrapper that the rest of the app no longer uses. It needs to accept the host component that screens now pass in, and to load profile pictures through the image library the app actually ships. It must keep the same placeholder, error image and fit-to-view behaviour so the list keeps building and looks the same.

Right now InstagramLinkAdapter stores a HostScreen and takes one in its constructor alongside i_type, which it ignores. In onBindViewHolder it moves the cursor to the row and builds an ImageRequest from ImageLoader.with(host.getHostContext()) for the URL in column 1. It sets noprofilepic as the error drawable, calls fit, sets image_loading as the placeholder and loads into profileImage. It then sets phoneView from column 0 and nameView from column 3. I want the host field and the constructor to take d_2 and get the context through its k() accessor. The image request should go through f.b.a.e_2.b(context).a(url), which returns an f.b.a.a. From how the sibling adapters make the same switch, I read a_5 as the error drawable, e as fit, b_4 as the placeholder and a(view) as the target. The method names are unclear, so I'll keep the call order exactly as it is now rather than chaining or reordering.

The same move applies to LikedNotFollowedAdapter, LikedNotFollowedToggleAdapter and NonFollowersAdapter. Wherever any of them shows dialogs through getDialogManager, that call becomes p(). Every caller that builds InstagramLinkAdapter probably needs a look so that it passes the new host type. A test should bind a row and check that column 1's URL goes to profileImage with the placeholder and error drawables set, and that column 0 and column 3 land in the phone and name views.